Serializing the TJBA endpoint to XML throws a NullPointerException if it happens before any board info has arrived. The board-info callback should also validate the connection handle it is actually given. The endpoint should produce its element at any time and accept board info only from its own connection.

The board-info callback guards its update with checkConnectionHandler(protocolHandle). It receives its own handle as protocol_handle, so the check is probably looking at some other handle, or the code does not compile at all. Either way it should test the handle that came with this callback before replacing board info. The update itself stays under the UsbComProtocol singleton lock, so a request in progress never sees the info change midway.

When the endpoint builds its XML element, it calls boardInfo.toXmlNode(doc) without checking boardInfo. The comment there already admits that boardInfo may not be set until callbackBoardInfo has run. I could fill boardInfo with a default object, but that would produce made-up board data. A simple null check is better: the element is still created with getName(), just without the board child, and it is filled in once the callback runs. A test should serialize the endpoint before any callback and expect an empty element with no exception. It should also check that a callback with a non-matching handle leaves boardInfo unchanged.